Two tests in GpsJobsTest open the GPS route screen (GpsRecordAct) and each carries its own copy of the same block. The block waits for the SupportMapFragment's GoogleMap, then idles the main looper until the start and end markers are drawn. Because the copies are separate, a change to the wait logic or its timing has to be made in two places, and the copies can drift apart. Both tests should share one way of getting a ready route map. Each test should keep its own assertions about polylines, points and markers, and what each test checks should stay the same.

Today two tests in GpsJobsTest each do the same thing after opening GpsRecordAct. One opens it by clicking the first row, the other through AppHost.open with a "model" extra. Each looks up the SupportMapFragment by R.id.map and calls getMapAsync, capturing the GoogleMap into a one-element array. It then loops up to 100 times, idling the main looper for 100 ms and sleeping 50 ms, until the map is non-null and has at least two markers. After that the first test reads the array into a local map and asserts on it. The second asserts directly on shown[0]: one polyline, two points, two markers.

I'll pull the capture-and-wait into one private static helper. It takes the FragmentActivity and returns the GoogleMap once the markers condition is met, with a short doc comment saying that. It has to declare InterruptedException because of Thread.sleep. The assertions stay in the callers, because the two tests expect different point counts: the first expects four, the second two, since two fixes were missing. Taking the activity as a parameter keeps the helper independent of how each test opens the screen. Both tests then call routeMap(route) and assert on the returned map.

One edge case: if the loop runs out without the map arriving, the helper returns null. The next assertion then throws a NullPointerException instead of giving a clear failure. The old code had this behaviour too, so keeping it changes nothing. Neither test's assertions change, so both should still pass as before. Nothing else in the project needs to change.